The FcmPush and current-user models have been reworked, and the comment push notification code no longer compiles against them. The push config is now read through a method rather than a property. Message-style and silent-push checks now live in the model package. The user's mute flag is an integer where 1 means muted. The activity intent factory may return no intent. Comment pushes should build and behave exactly as before: the same conversation shortcut, the same channel muting, the same messaging-style fallback when no push config is present, and the same tap intent.

Right now showCommentPushCoroutine reads push.pushConfigFromJson as a property. It treats UserCenter.getCurrentUser()?.isMute as a Boolean with a false default, and it declares the result of PendingIntentFactory.createFcmActivityIntent as a non-null PendingIntent. None of those shapes hold any more. The config is reached through getPushConfigFromJson(), and isMessageStyle and isSilentPush are now members of the model package that this file must import. isMute is numeric. The factory's return type is nullable.

The mute mapping is the part that can quietly change behaviour. I compare (isMute ?: 0) == 1, so only the value 1 counts as muted. A missing user still means not muted, which matches the old false default. Any other integer also reads as not muted, and that is probably the intended reading. For the intent, I accept the nullable type rather than force-unwrapping it. A failed factory call then means a notification with no tap action instead of a crash. I still need to check every later use of intent, both the content intent and the reply action built with requestCode + 1, to make sure each accepts null. In the MessagingStyle setup I switch apply to also, so setGroupConversation and addMessage are called on an explicit it. That way they cannot resolve against some other implicit receiver after the model changes. The resulting style is the same.

The same model change touches other files. WeatherPushHandler needs fcmPush.isMessageStyle as a property plus the new import. LocalPushTask needs an explicit emptyList<PushResult>() where inference no longer works. A test should pin down three things. A user with isMute 1 gets the muted channel, while 0 or no user does not. A null config still falls back to messaging style. A null intent from the factory does not throw.